MultiModalDialog is full of bare numbers that carry meaning. Its network-quality fallback returns a plain 0, and its log-level handling switches on 1 through 5 to choose the native "log_level" and to decide when WAV and log files are saved. A reader cannot tell what these numbers mean without tracing other code. Replace them with named values so the intent is clear and stays consistent with the rest of the SDK. Behavior must not change.

Today getNetworkQuality in MultiModalDialog returns 0 when rtcManager is null. TYRtcManager and TYRtcEngine use the same 0 as their "no data" value. The log-level switch maps ConvLog levels 1..5 to "verbose", "debug", "info", "warn" and "error", and anything else falls to "debug". The save_wav and save_log check compares the level to 1 directly. All of this works, but the numbers only make sense next to a comment. I want the switch cases to read ConvLog.VERBOSE, DEBUG, INFO, WARN and ERROR. I also want the network fallback to use the NETWORK_UNKNOWN entry under Constant.NetworkQuality, which the RTC classes are moving to at the same time.

The main risk is a silent value change. ConvLog's constants must be exactly 1 through 5, and NETWORK_UNKNOWN must equal 0. I still need to confirm both. Switch cases also need compile-time constants, so the ConvLog fields have to be static final ints. I keep the default branch and the saveDebugFiles override as they are. A test should check that each ConvLog level still produces the same "log_level" string, and that save_wav and save_log are true only at verbose or when saveDebugFiles is set. It should also check that getNetworkQuality returns NETWORK_UNKNOWN when there is no rtcManager.